Two classes, the ride-waiting view and the ride-for-friend information dialog, import the dialog class TallanoDialog2 under the alias TallanoDialog. As a result, every declaration and builder call reads as if it used the old TallanoDialog. A reader can't tell which dialog implementation a field or builder refers to without scrolling up to the imports. That makes reviews and searches for TallanoDialog2 usage unreliable. We want both files to refer to the class by its real name throughout. Dialog behaviour, text, button modes and cancelability must stay exactly as they are today.

Today the waiting view imports cab.tallano.snappuikit.dialog.TallanoDialog2 with an "as TallanoDialog" alias. Everything below the imports is written against that alias. That covers the four nullable fields (requestRideErrorDialog, rideCancelDialog, inHurryDialog, underMaintenanceDialog) and the builder chains in the cancel-ride flow, showUnderMaintenanceDialog, showUserAlreadyAsFriendDialog, showUserUnableToRequestBoxForFriendDialog and the in-hurry setup. The builder chains also use the nested ButtonMode constants NORMAL, ERROR_OUTLINED, SECONDARY and PRIMARY through the alias. RideForFriendInformationDialog uses the same alias for its private dialog field and its builder.

The problem is readability and traceability, not runtime behaviour. The alias makes the code name a type that is not what it seems to be. Anyone grepping for TallanoDialog2 to find call sites finds only the import lines in these two files and misses every call site below them. Anyone grepping for TallanoDialog gets false hits. The compiled code is already the TallanoDialog2 class, so nothing about how the dialogs look or act should change.

I could keep the alias and add a comment, or rename the alias to something clearer. Neither removes the indirection. Dropping the alias and writing TallanoDialog2 everywhere is the plain fix. The cost is touching every reference in both files. I'm choosing the full rename, not a partial one, because one leftover TallanoDialog reference would fail to compile once the alias is gone. So the compiler makes sure I catch them all.

Beyond the plain references, I need to check the nested type accesses in the ButtonMode arguments. I also need the builder in RideForFriendInformationDialog that is split across lines with Builder on its own line, since a line-based search might miss it. The constructor-style calls stay Builder(context), and the chained methods stay the same: title, description, positive and negative button text and mode, cancelable, withCustomView, view and build.

I'm deliberately leaving existing behaviour untouched. The comments note that the cancel dialog field tracks only the latest dialog, and that the in-hurry path relies on rideInHurryBinding being non-null via !!. Those are outside this task, and mixing them in would make the rename harder to review. I should also check other files in the project for the same alias pattern. If the import sits elsewhere, it probably deserves the same treatment, but this task covers these two.

There is no behaviour to assert beyond what exists. The meaningful check is that both files compile with the plain import and no alias. Existing UI or unit tests around these dialogs should still pass. If there are tests that open the under-maintenance or already-in-ride dialogs, they should still see the same title, description, button text and non-cancelable setting. For the cancel dialog, the negative button mode should stay NORMAL and the positive ERROR_OUTLINED.